Screens have fixed sizes that were laid out for plain, non-bold text, but Swing's Metal look-and-feel draws labels and controls in bold by default. The text no longer fits. Launching the program through the auxiliary Main entry point should give the same plain fonts the main window gets.

Main in mentor.auxmain currently creates the LoginOtimizadoFrame on the EDT and touches no UIManager settings, so Metal starts with its default bold fonts. MainFrame is getting a static initializer that sets "swing.boldMetal" to false, because its screens' fixed sizes don't fit bold text. That initializer only runs when MainFrame is first loaded. Metal probably reads its theme fonts once, when the look-and-feel is set up. If the login frame is built first, the setting could arrive too late, and login would be bold while later screens are plain.

I'll put the same UIManager.put call at the very top of main, before invokeAndWait builds the login frame, and I'll leave MainFrame's initializer in place for other entry points such as tests. A test should check that MainFrame screens fit their content. It should also confirm the login frame's components use plain fonts when started through Main.